Callers across the codebase reach the UI controller singleton through an accessor named getInstance2, which is inconsistent with the other singletons, such as SettingsMgr.getInstance. The wanted outcome is one conventional accessor name used everywhere, including the audio-loudness fallback path here, so the code reads uniformly.

In this file, two places fall back to the default audio profile when the enhancement call fails. One is when setEnhanceLoudness returns false; the other is the failure check just before the exception handler in the loudness-parameter code. Both read the mode from SettingsMgr.getInstance().getAudioEnhanceMode() and push it to the UI through UIController.getInstance2().getSettingsProvider().setAudioEnhanceMode. The only problem is the odd accessor name. Nothing about the behaviour is wrong. The controller's accessor is being renamed to getInstance, so every caller has to switch or the build breaks.

I rename the accessor rather than add an alias beside it. Keeping getInstance2 would leave two names for one object, and callers would drift apart again. The same substitution is needed in SpeakerPreferences, VolumeController, ApiManager, the receivers, the services and the other callers. I should search the whole project for any remaining getInstance2 on UIController, including reflective or string-based lookups. Unrelated methods like isPocAppOnForeground2 and displayPendingAlerts2 stay as they are. No behaviour changes, so a successful compile plus a quick check of the fallback path is enough.